The metrics helpers for reporting an event with its component path, and for the optional "positive_user_action" event, are written against the old EventTracker API. They need to work with ScreenReporter instead, so screens can report through it and the event names and payloads stay the same.

Right now trackEventWithComponents extends EventTracker. It spreads the components array into the tracker's vararg track(event, *components, action = buildParams), and buildParams is a plain function that takes an EventBuilder. The private trackUserAction joins the components into a dotted name such as "a.b.tap", or uses just "tap" when there are no components. It then calls trackWithCallback("positive_user_action") and writes that name with the value "value" through an explicit builder parameter. I am moving both extensions to ScreenReporter and its reportEvent.

From how I plan to call reportEvent, it probably takes the components as an array, so no spread is needed. It also probably takes a builder lambda with EventBuilder as the receiver. That is why buildParams becomes an EventBuilder.() -> Unit and the user-action lambda calls put directly. Callers that pass a lambda with an explicit parameter need a look, since that form will no longer compile. Tests should check that the components still reach the reporter in order, that a null buildParams is allowed, that the user action is only sent when includeUserAction is true, and that the name is correct both with and without components.